The logistics rebate screen has several bugs. It can crash when the rebate response has no old-rebate issue data or no expense detail data. When a list comes back empty, the waiting-to-send and already-sent statistic IDs keep their values from the previous load. If the screen opens while offline, it skips its setup, so the quarter options, request bean and label are never initialised. Later interactions then break. The dp-to-pixel helper also drops the fractional part of density before it multiplies, so sizes are wrong on devices with non-integer density. I want the screen to render robustly in all these cases.

The rebate display branches on `rebate.calculationState`. In the branch that shows the old rebate issue data, it reads `rebate.oldRebateIssueData.expectRebateAmount` and `expectRebateDate` with no null check. The "1" branch and the fallback branch read `rebate.expenseDetailData.rebateAmounAfterCalc`, `rebateAmount` and `rebateDate` the same way. Those branches already default empty strings to "0.00" or "--", but a missing object throws a NullPointerException before the empty check can run. The backend can probably omit these sub-objects, so the fix is to treat a null object exactly like an empty field. Amounts show "0.00" and dates show "--", which matches the placeholders the code already uses. I'm keeping the checks inline instead of adding a helper because the expense detail sites already have their own ternary and their own default.

The statistic IDs are fields built from a StringBuilder: comma-joined, with the last character cut off. They are only assigned when the builder is non-empty. So when a refresh returns no items, `waitSendStatisticId` or `hasSendStatisticId` still holds the IDs from the earlier load, and anything that uses them later acts on stale data. The comment even describes keeping the previous value as intended, which is the bug. The fix is to reset each field to "" just before the non-empty check, and to update the comment to say that an empty builder leaves it as "". The substring logic stays as it is.

In the creation path, `initData()` only runs inside the `isNetworkAvailable()` branch. Offline, only the toast shows, so the quarter options, `reqBean` and the label are never set up. Any later refresh or selection that expects them probably fails. I will call `initData()` unconditionally and keep only `getData()` behind the network check, so offline still sends no request. I need to check that `initData()` itself doesn't hit the network. From its role it seems to be local setup only, but I should confirm that before moving it. The comment there changes to match.

`dpToPx` computes `(int) (density) * dp`, which truncates density first. On a 1.5 or 2.75 density screen, most converted sizes come out too small. The cast should wrap the whole product. That still truncates instead of rounding, but it removes the large error and keeps the return type. I'm leaving rounding alone to avoid shifting layouts that are currently right on integer-density devices.

Edge cases: an item list where only one of the two groups is empty should reset only that ID. A null `oldRebateIssueData` in the first branch should still make the description views visible and show the defaults. A `rebateAmount` of "0" is still treated as "0.00". No other file needs to change. The fields and views are already declared, and callers of the ID fields now simply see "" instead of stale IDs.

Tests should pin down these cases:
- A rebate with null `oldRebateIssueData` renders "0.00" and "--" without crashing.
- A null `expenseDetailData` in state "1" and in the default state gives the same placeholders.
- A second load with empty lists clears both statistic IDs.
- A non-empty list produces "a,b" from "a,b,".
- Starting offline initialises the quarter options and request bean but does not call `getData()`.
- `dpToPx(10)` at density 1.5 returns 15, not 10.